The language picker returns and looks up languages by id, but other screens identify languages by their code. This can return the wrong value to the caller, and the current selection may not appear in the first section. The picker should key everything on the language code.

In LanguageActivity, finishWithResult compares language.getId() against selectedLanguageId. It then puts getId() into the "language_id_extra" result. When there are no recent languages, the list is filled by calling TranslationRepository.getLanguageById(selectedLanguageId). Elsewhere, the repository lookup callers use is getLanguageByCode; TextTranslatorActivity, for example, resolves its from and to languages that way. So the value passed into the picker is probably a code, not an id. Comparing it with getId() would make a reselect look like a change. The fallback lookup may also find nothing and leave the first section empty.

I am keeping the extra name "language_id_extra" and the field name selectedLanguageId. Callers read that key, so renaming it would mean touching every caller. I am only switching the comparison, the returned value and the fallback lookup to the code. I still need to check what callers put in and read from that extra.

A test should cover three cases. Reselecting the same language returns no result. Picking a different language returns its code. With an empty recent list, the first section shows the current selection.